The left-bottom watermark helper, createWaterMaskLeftBottom in ImageUtil, names its horizontal offset parameter "paddingRight" even though it is used as the left margin. A comment has to explain the mismatch. Rename the parameter so its name matches its meaning and callers are not misled. Behaviour should not change.

createWaterMaskLeftBottom takes paddingRight and paddingTop. It converts paddingRight with dp2px and passes it as the x coordinate to createWaterMaskBitmap, so it is really a left offset. A comment above the call admits this ("paddingRight is used as the left offset"). The y coordinate is src.getHeight() - watermark.getHeight() - dp2px(paddingTop). That measures the top offset up from the bottom edge, and the existing worked example (1000 − 100 − 30 = 870) still holds. I could leave the name and keep the explanatory comment, but a misleading parameter name is the actual defect. Renaming it to paddingLeft fixes the cause and lets me drop the first half of the comment.

This is a pure rename of a positional Java parameter, so call sites do not need edits and the output is the same. I keep the paddingTop name and its explanation, since changing its meaning is out of scope. A test should confirm that the watermark still lands at x = dp2px(paddingLeft) and at y = height − watermarkHeight − dp2px(paddingTop).